PinPad's onMeasure is hard to follow because several local variables are named for something other than what they hold. The one called like a row width actually accumulates column spacing, the one called like an unlimited row width holds the tallest child's height, and the one called like a size is really a yes/no flag for exact width mode. Anyone reading or changing the measuring logic is likely to misread it. Rename these so each name matches its own comment and use, and drop a needless numeric conversion, with no change at all in how the pad measures or lays out.

Right now onMeasure walks the children and tracks several values. `widthSize` is a boolean that is true when the width mode is `MeasureSpec.EXACTLY`. `rowWidth` sums `columnSpacing` for each first-row child after the first, then absorbs any shortfall when `compacted < paddingStartEnd`, and ends up in `extraSpacing`. `maxRowWidthUnlimited` is the max of `childHeight` and feeds the height calculation when heights are not uniform and the height mode is not exact. The comments beside these already say "spacing between the columns" and "height of the tallest child", so the names are the odd part. `columnWidths += columnSpacing.toInt()` sits next to `rowWidth += columnSpacing` on an Int, which suggests `columnSpacing` is already an Int and the conversion does nothing.

I want names that match the comments: `isWidthExact` for the flag, `spacingWidth` for the spacing total, and `tallestChildHeight` for the height max. I'll keep `maxChildHeight`, `columnWidths` and `paddingStartEnd` as they are so the change stays a pure rename plus the dropped `.toInt()`. I could also restructure the loop or merge variables, but mixing that with a rename makes it harder to check that behavior is the same. Right now `tallestChildHeight` and `maxChildHeight` take the max of the same value, which is worth a separate look later rather than folding in here.

The edge cases are exactly the ones the code already handles, and none of them should move. The shortfall branch still subtracts from the spacing total, so shrinking 40 px of spacing by a 20 px shortfall still leaves 20. `extraSpacing` and `contentWidth` are still set before onLayout reads them. The height choice between `tallestChildHeight` and `maxChildHeight` keeps the same condition. Dropping `.toInt()` is only safe if `columnSpacing` really is an Int. If it were a Float, `spacingWidth += columnSpacing` would not compile either way, so the compiler will confirm it. The other variable names are local to this method, so no callers need to change. Other files in this change still need their own look.

A test should pin the measured output before and after. With fixed children in exact and at-most width modes, it should check the measured width and height and the resulting `contentWidth` and `extraSpacing`. That should include a case where the available width is short, so the spacing is reduced. For the height, the comment's example of 4 rows of 80 px, spacing 10 and 16 px padding on each side should still come out at 382.